The service-domain lookup for the preload still takes an OkHttp disk cache and leans on HTTP caching to keep its reply. The rest of the preload now uses the SDK's own response cache, which stores JSON replies by key, and the disk HTTP cache provider no longer hands out an OkHttp cache. The lookup needs to fit that model. It should accept the same cache the preload passes it, and it should store the reply it received under its request URL, so that the preload keeps the service map it fetched.

LpTagRequest builds its URI with one "connector" parameter per connector. It sends the request with a 30-second timeout and hands its okhttp3 Cache to RequestManager.enqueue, so any caching happens at the HTTP layer. On success it parses the body. A "retry" object becomes a RetryException; otherwise it builds an LpTagConfig from "services". The preload code already calls the constructor with a CacheManager, and CacheProvider.cacheFor now returns one from FileUtils, so the current signature no longer fits its callers.

I am switching the field and constructor parameter to app.cache.CacheManager and dropping the cache argument from enqueue. To store the reply myself, I need a key. The natural one is the built URL, so I pull uri.build().toString() into a local and use it for both the HttpRequest and the cache. This matches how ConfigurationRequest stores its reply under its URL.

The write goes after the retry check and before onSuccess. A retry instruction must not be stored as if it were a service map, or a later read could replay it. If parsing throws JSONException, nothing is written, because the put sits inside the same try after parsing. I should also check that RequestManager.enqueue has a one-argument overload and that CacheManager.put takes a string key and value. The class comment should now say replies are kept under their URL rather than in an HTTP cache.

For tests, the preload test already drives a lookup that asks for one retry and then succeeds, and it expects a failure when retries run out. A useful addition would assert that after a success the cache holds the reply under the lookup URL, and that after a retry reply it holds nothing.